The "bookmark all" dialog relies on several helper calls with unclear names: a reflection helper for the requestCode property reference, an opaque xi2.M(this) for the view-binding delegate, and a time formatter that takes the pattern first and leaves an unused companion marker read beside it. These make the class hard to read and maintain. The wanted outcome is a dialog that behaves the same, with the same delegated properties and the same editable text prefilled with the current time as yyyy-MM-dd HH:mm:ss, but built on clear, consistently named calls with no dead locals.

Today BookmarkAllDialog builds its $$delegatedProperties array with plain PropertyReference1Impl entries for sites and binding, but routes requestCode through DialogUtils.mutableProperty with Reflection.factory. Both constructors assign binding from xi2.M(this), a name that tells a reader nothing. In the view setup, a local marker is read from TimeUtils.companionMarker and never used, and the text field is filled through TimeUtils.formatWithPattern with the pattern before the timestamp. None of this looks wrong at runtime. It is simply hard to follow.

I want requestCode built the same direct way as its neighbours, so I construct a MutablePropertyReference1Impl with the same owner class, name and signature and flag 0. It stays mutable because requestCode is written later through its delegate. The binding delegate comes from PreferenceFactory.create(this) in both constructors. The two must stay identical, because the second constructor writes sites and requestCode through their delegates right after these assignments, and its comment warns that the order matters. The time text uses TimeUtils.formatTime with the timestamp first and the same pattern. I drop the dead marker read. I could have kept the old helpers and only renamed locals, but that would leave the opaque calls in place and do nothing for readability.

Other code still needs a look. PreferenceFactory.create has to return the same kind of delegate xi2.M returned, one that supports the setValue call on binding later in the view setup. TimeUtils.formatTime has to produce the same output as formatWithPattern, including the local time zone and zero padding, and the argument order must be right. It is also worth checking whether reading companionMarker had any side effect, such as forcing a class to initialize. A test should check that the edit text starts with a value matching the yyyy-MM-dd HH:mm:ss format, and that creating the dialog with sites and a request code still works without a null-delegate failure.